RadiusHelper's do_read returns a fixed 254-character string padded with NUL characters, whatever the daemon actually sent. Several prompts can arrive in one read and get handled as one. A read at end of stream also looks like data. Callers should get one clean line per call, and an empty string at end of stream. A failed socket close should not kill the whole JVM.

Today do_read in RadiusHelper allocates a 254-char buffer and ignores the count that reader.read returns. It then builds a String from the whole buffer. Anything the read did not fill stays NUL. A return of -1 at end of stream turns into a string of 254 NULs. If the daemon sends two prompt lines that arrive together, they come back as one blob, so a prefix test only ever sees the first. I will honour the count: return "" when it is -1, and otherwise keep exactly n chars. Each call hands back text up to and including the first '\n'. The remainder is stored in a new pending field and served on the next calls before the reader is touched again. A line with no newline is returned whole.

The sibling helpers (SecuridHelper, SafeWordHelper) get the same treatment, so the three stay alike. The System.exit(1) in the socket-close catch goes too; logging the error is enough. Callers that check for an empty result probably need a look. Tests should pin down a two-line read being split across two calls, a trailing partial line, and the empty string at end of stream.